The receipt screen that appears after a bet is placed still carries the old "nortarix" name in its generated layout binding. The layout is being renamed so it reflects what it actually is, a parlay card betslip success view. Every class that refers to the old binding has to follow the rename, or the project will not compile. That includes the placed-bet page and the custom receipt binding that extends it. The screen should look and behave exactly as it does today. The only differences are in naming and in the page's descriptive comment.

NortarixBetPlacedBetPage currently holds a NortarixCardsBetslipSuccessBinding field. In createView it inflates that binding with the page inflater and the parent. It then hands it a new PlacedBetViewModelImpl built from the page, and reads the view model back so the page and the binding share one instance. PlacedBetBinding extends the same generated class. The generated binding's name comes from the layout file name, so once the layout becomes the parlay cards betslip success layout, the old class name no longer exists. Every reference to it will fail to resolve.

The fix is a straight type swap to ParlayCardsBetslipSuccessBinding. It applies to the import, the field declaration and the static inflate call here, and to the superclass of PlacedBetBinding. I am not renaming NortarixBetPlacedBetPage itself or the nortarix package. That is a wider change, and keeping it out makes this one easy to review. I am only updating the class comment to say "parlay bet" so it matches the new layout wording. The inflate arguments and the setPlacedBetItem wiring stay as they are, so behaviour should not change.

Beyond the files I am touching, I still need to search the project for other uses of the old binding name, such as other pages, adapters or tests. The layout file's rename also needs checking, and the variable names in it must still produce setPlacedBetItem. A test should inflate the page through createView and assert that a non-null view comes back and that the binding's placed bet item is the page's view model. Together those cover the shared-instance guarantee the comment describes.